When the error dialog is open (for example, the refusal that asks the user to pick a check-in city for a trip) and the screen is recreated, such as when the phone is rotated, the dialog does not come back properly. The system cannot rebuild it with its message and title. After recreation the same dialog should reappear with the same message, highlighted words and title.

Today GeelyTravelErrorDialogFragment takes message, spanStr and titleStr as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails, or it ends up without its texts. Either way the refusal the user was reading is lost.

I want to keep the three-argument constructor so existing callers stay untouched. I will add a no-argument primary constructor and have the secondary one write the values into the fragment's arguments Bundle, since the framework saves and restores that Bundle. The fields then read lazily from arguments, with fallbacks of an empty string, an empty array, and "温馨提示" for the title. spanStr becomes a val, so I need to check that nothing in the class reassigns it. The click listener cannot be put in a Bundle, so a recreated dialog has none; I will note that in a comment. A test should open the trip manager, trigger the city refusal, recreate the activity, then find the fragment by its tag and assert that its dialog still shows "请选择行程1的入住城市" and "温馨提示".